When an upload task gives up on OSS, the statistics report should carry the same object name the upload used. Today it goes through an ambiguous overloaded `ImageCompressor.compress`, and for video tasks the name ignores the generate time, so reports probably don't line up with the uploaded files.

`reportOssGiveUpForTask` picks a filename by task type. Type 1 calls `ImageCompressor.compress(sourcePath, 0, generateTime)`. Type 2 calls `compress(sourcePath, cropStartTime, cropEndTime)`. Which overload each call resolves to depends only on its argument list, and the comment has to explain that. The video upload in `RecordUploader` passes `generateTime`, `cropStartTime` and `cropEndTime` together. So the type 2 name built here, which has no generate time, probably differs from the real object name. The upload call sites are moving to explicit names (`uploadVideo`, `uploadVideoCover`), so this overloaded reuse should go too.

I'll call path builders with clear names instead. `buildImagePath(sourcePath, 0, generateTime)` covers type 1. `buildVideoPath(sourcePath, generateTime, cropStartTime, cropEndTime)` covers type 2, using the same times the upload uses, though the upload passes `compressFilePath` where this passes `sourcePath`. A task with any other type still reports a null filename. I still need to check that these builders exist in `ImageCompressor` and that the upload functions use them to name objects. A test should pin down that, for each type, the reported name equals the path the upload produces for the same task.